The set-editing screen's code refers to library types and methods through unclear short names (rx.b.b_2 with a method a, and similar elsewhere) instead of the libraries' public API names. That makes it hard to read and maintain. It should use the real RxJava, Stream, support-library and ButterKnife names, with behaviour unchanged.

SetsLoadAction implements rx.b.b_2 and overrides a(Object). It casts the value to List<SelectableSet> and passes it to model.updateExercises. The static create factory also returns b_2. This is really RxJava's single-argument callback, so the clear name for it is rx.functions.Action1, whose method is call. I keep the class shape, the unchecked cast with its suppression, and the factory. Only the interface, the return type and the method name change. I don't add a generic parameter to Action1, because that would change the signatures that callers see and widen the scope.

This has to move together with the other places that use these names. The presenter switches to Optional, Stream, compose and subscribe. EditableSetImpl switches to Observable and PublishSubject.onNext. The contract and the activity switch to ActionMode. Wherever create(...) is passed to subscribe probably needs a look to confirm that it still type-checks. A test should check that calling call with a list updates the model's exercises and emits a change.